The chunking code in the upload runnable keeps its 10 MB chunk size in a local variable named just `l`. Next to the digit 1 that name is easy to misread, and it says nothing about what the value means. The chunk size feeds both the chunk count and the seek offset, so readers should be able to see at a glance what it is. Behaviour must not change.

Right now a long `l` holds 1024 * 1024 * 10. It is used three times: twice to get the remainder and whole-chunk count from `length`, and once in `rf.seek(i * l)` to place the file pointer for chunk `i`. The comments around it explain why it has to stay a long: the int index `i` times the long gives a long offset, which stays correct past 2 GB, and a 10 MB int constant would overflow at chunk index 205. The single-letter name looks like `1` and hides that the value is the base chunk size. So the fix is to rename it to `chunkSizeBase`.

I keep it a long local and do not turn it into an int or a shared constant. Switching to int would bring back exactly the overflow the comment warns about. I leave the remainder, chunk counting and read logic alone, and only update the seek comment so it names the new variable. The rename touches only these uses and nothing else in the method. Behaviour is unchanged, so no new test is needed. Still, a test that uploads a file over 2 GB and checks that later chunks hold the right bytes would lock in the long-arithmetic property.